The toolbar setup in ToolbarActivity calls the support ActionBar through single-letter methods (s, t, u). These do not match the public androidx ActionBar API, so the code is unreadable and likely fails against the real library. The home/up button and title settings should use the standard ActionBar methods.

Right now setHomeButtonEnabled passes its flag to supportActionBar.s and supportActionBar.t. The toolbar setup path calls getSupportActionBar().u(false) right after setSupportActionBar(toolbar). The names are unclear, and the public androidx.appcompat.app.ActionBar API doesn't expose them. From the order and the arguments, s and t are probably the display-home-as-up and home-button toggles, and u turning off the title is probably setDisplayShowTitleEnabled. I'll switch to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, keeping the same arguments and call order. The existing null check on the action bar stays.

Other classes probably use the same short ActionBar calls, so I need to search the project and fix them the same way. A test should confirm two things. After a toolbar is set, the up arrow shows and the action bar title is hidden. Calling setHomeButtonEnabled(false) turns off both up and home.